The check that stops a directory from changing its kind on update still relies on the old configuration classes. The rest of the configuration layer is moving to a new model. The validator needs to keep enforcing the same rule against that new model: an incoming LDAP, LDAP-fallback, RADIUS or RADIUS-fallback directory is accepted only if the stored directory with the same id is of the matching kind. If it keeps the old types, it will either stop compiling or compare against classes that the stored configuration no longer produces. Either way, type changes would slip through or valid updates would be rejected.

Today the validator holds a DirectoryConfiguration2 and looks up the stored entry with findDirectory(directory.id). It handles an empty result first, then computes four instanceof pairings. LdapDirectoryConfiguration must match config.DirectoryConfiguration, FallbackDirectoryConfig must match ExistingDirectory, RadiusConfiguration must match ActiveDirectoryConfiguration, and the model FallbackDirectory must match ApplicationEntry. The result is the OR of those four. The logic is fine. Only the types on the stored side are outdated.

The stored configuration is now a UbiquitousConfig, so I switch the field and the constructor parameter to it and use its findById for the lookup. I probably need to check that findById returns an Optional, because the existing isEmpty/get calls rely on that. I won't invent a new mapping. Instead I mirror the one DirectoryConfiguration.fromConfiguration already uses, so the two places cannot disagree. That mapping is config.LdapDirectory to the LDAP model, config.FallbackDirectory to FallbackDirectoryConfig, ClientConfig to RadiusConfiguration, and FallbackDirectoryRef2 to the model FallbackDirectory. The abstract DirectoryConfiguration the validator accepts should come from com.zenmetor.ubiquitous.model, next to its subclasses, not from the api.model package.

One trap is the name clash. The model FallbackDirectory is already imported and is the RADIUS-fallback API type, while config.FallbackDirectory is the stored LDAP-fallback type. I keep the model import and fully qualify the config type, as fromConfiguration does. I do the same for config.LdapDirectory so the stored-side types read consistently. If I mixed these up, an LDAP-fallback update would be checked against the RADIUS-fallback kind.

The constructor signature changes, so whatever creates this validator with an injected configuration probably needs a look to make sure it now supplies a UbiquitousConfig. DirectoryPairValidator gets the same kind of migration. Tests should cover four cases. First, each of the four matching pairs validates. Second, every cross pairing is rejected, especially the model FallbackDirectory against a stored config.FallbackDirectory and FallbackDirectoryConfig against a stored FallbackDirectoryRef2. Third, the behaviour for an unknown id stays whatever the empty branch already does. Fourth, the lookup goes through findById on the new configuration.